In the albums screen, two tweet-list callbacks each carry their own copy of the load-more logic. Both convert a later page of tweets to grid items without an add button, append them to the adapter and notify the inserted range. The copies have already drifted: only one keeps the comment explaining the offset arithmetic. I want one shared path for appending a page, so a future fix to the insertion position lands in both flows. Nothing visible should change.

Right now `onGetTweetList` and the second response handler below it both do the same thing for a non-refresh page. They call `toAlbums(tweets, false)` and read the current `adapter.getAlbumList().size()` as the start. Then they call `addAlbumList` and `notifyItemRangeInserted(start + 1, albums.size())`. The `+ 1` accounts for the refresh header. The count is the album count, not the tweet count, because one tweet can give several grid items. Only the first handler explains this in a comment. The second is a bare copy, so a future change to the index math could easily land in one place and not the other.

I'll pull this into a private helper that takes the page's tweets and keep the explanation in its doc comment. The refresh branches stay inline, because they differ: one adjusts things before `notifyDataSetChanged` and the other passes `isSelf` to `toAlbums`. Folding them in would need flags and would hide that difference. The bookkeeping after the append also stays with each caller: offset accumulation in one handler, the cursor taken from the last tweet's gret in the other, and `tweets.addAll` in both. That is pagination state specific to each flow. Behaviour should be unchanged. A test should check that after a load-more page the notified insert starts at the previous album count plus one. It should also check that the count equals the number of grid items produced, including a tweet with several images, in both flows.